In the logistics tracking list, an entry whose context text or time is empty keeps showing the text from whatever entry last used that recycled row. That displays wrong tracking details. Empty values should leave the row's text blank.

Right now, the bind code in LogisticsAdapter sets topMsgView from dataBean.getContext() and bottomMsgView from dataBean.getTime() only when TextUtils.isEmpty reports the string as non-empty. The views belong to a recycled view holder, so when a string is null or empty the view keeps whatever text the previous binding left. The comment above the block even says so. The fix is to add an else branch to each check that sets the view to an empty string. That way every bind writes both views. Calling setText with the raw value would probably also work for null, but keeping the existing isEmpty checks changes less.

The text colour is already chosen per row before this block. I'll update the comment to say empty values now clear the text. dataBean still gets no null check, and I'm leaving that alone. A test should bind a row with text, then rebind the same holder with empty context and time, and assert that both views are empty.